Composite glyphs come out wrong. Components with offsets stored as single bytes lose their sign, so negative shifts become large positive ones. A uniform scale on a component is read but ignored. Offsets are dropped unless the round-to-grid flag is also set. A negative y offset is scaled differently from a positive one. Fixed-point scale values are also slightly off. Composite glyphs should be laid out at the right offsets and scales, matching how other renderers draw them.

In the composite branch of GlyphTableParser, when the words flag is clear, argument1 and argument2 are read as unsigned bytes masked with 0xff, so a byte of 0xFF becomes 255 rather than -1. Later code already handles signed 16-bit values: it casts argument1 to short and checks argument2 against 0x8000. So the simplest fix is to sign-extend the byte and then mask with 0xffff. A negative byte then looks exactly like a negative word, and both argument paths share the same handling. Flag 0x8, the single scale, is currently read and thrown away, leaving newScaleX and newScaleY at 1.0. It has to feed both axes, the same way the 0x40 branch feeds each axis separately.

The offset block only runs when both 0x2 and 0x4 are set. Flag 0x2 means the arguments are x/y values, while 0x4 is only a rounding hint, so requiring 0x4 drops valid offsets. I'm narrowing the condition to 0x2 alone. Inside that block, a negative argument2 is multiplied by 10 during sign conversion, but a positive one is stored unscaled. I'll convert the sign plainly and apply the factor of 10 when assigning endIndex, matching how startIndex is scaled. The startIndex/endIndex names are unclear; they seem to hold the x and y offsets.

readF2Dot14 divides the 14-bit fraction by 16383 instead of 16384, so 0x2000 gives slightly more than 0.5. Tests should cover 0x4000 giving 1.0 and 0x2000 giving 0.5. They should check that byte offsets of 0xFF give -10 after scaling, that offsets apply without 0x4, and that a 0x8 scale changes both axes.